The six-view binding that several small dialogs and pages share exposes its views as view1 through view6. Call sites like the free share savings dialog then read as "view3", "view2", "view6", and nothing at the call site says these are positions in the binder's order. The five-view carousel binding uses different, per-layout names (preview, image, video, title) even though its fields are also positional. I want both bindings to use one clear ordinal naming that says "this is the Nth view the binder passes", so readers stop guessing. Behaviour must not change.

In the free share savings dialog, the code clips `binding.view3`, a ConstraintLayout, to a 20 dp rounded outline. It puts 500 ms debounced click handlers on `view2`, an ImageView, and on `view1`, a MaterialButton. It then fills the `view6` TextView with the photo/video offer text and, in the single-type branches, hides `view5` and sets an icon on `view4`. The logic is fine. The names are the trouble. `view1..view6` look like arbitrary identifiers rather than binder order, and they sit beside a class comment that has to explain that they are in binder order. The carousel binding's fields are just as positional, but they carry layout-specific names that would be wrong for its other users.

I could give the fields semantic names such as closeButton or titleText. The comment on ButtonBinding says it serves the guide video dialog, the free share savings dialog, the onboarding front page and the loading screen, with `kind` telling which layout it is. Slot 6 is a TextView in one place and a TextureVideoView in GuideVideoDialog, so no single semantic name fits. Ordinal words fix the readability problem without claiming a meaning the slot doesn't have. That gives firstView through sixthView, with the same scheme (firstView..fifthView) for a separate five-view binding used by carousel items, media controls and the guide dialog.

The rename is mechanical, but the mapping must be exact. Here view1 becomes firstView, view2 secondView, view3 thirdView, view4 fourthView, view5 fifthView and view6 sixthView. The casts stay as they are: ConstraintLayout on the third, ImageView on the second, fourth and fifth, MaterialButton on the first, TextView on the sixth. The carousel mapping is less obvious because the old names weren't ordinal. Preview becomes thirdView, image firstView, video fifthView and title secondView. I'll check that against the binder's constructor argument order before trusting it, since a slip only shows up at runtime as a ClassCastException or the wrong view being styled.

Other files have to change alongside this. ButtonBinding's fields, constructor parameters and doc comment change. Every reader of the old names does too: GuideVideoDialog's releaseVideoView and its preview-image cases, the onboarding and loading screens, and the binder factories that construct these objects. The compiler will catch any read I miss. It won't catch a constructor call that passes arguments in a different order, so the binders still need a look by eye. The carousel binding becomes a new class holding the five ordinal fields plus `kind`, implementing ViewBinding with `getRoot` returning root. CarouselItemViewHolder switches to it.

For tests, there is no behaviour change to pin down beyond "nothing moved". The useful check is that each consumer still casts the slot it used before. For the savings dialog, a test can cover the branches. With both "photo" and "video" listed, the text uses 1 and 1. With both "photo_3" and "video_3", it uses 3 and 3. Otherwise, when isPhotoSaved is true, the fifth view goes GONE (8), the fourth shows ic_quest_video, and the count is 1 if "video" is listed, else 3. The mirrored case does the same for photo. A smoke test that inflates each layout through its binder would catch ordering mistakes.